LoadWithFallbackCoroutine types its continuation with an unclear local type, `ex`, in its constructor, its invoke cast and its `s` override. Other coroutine classes in the package are moving to the standard `kotlin.coroutines.Continuation<Any?>`. This class should use that standard type too, so its signatures match the rest and can be read at a glance.

Today LoadWithFallbackCoroutine takes `completion: ex?` and passes it to `zj2(2, completion)`. Its invoke method casts `o1 as ex?`, and `s(ex1: ex?, o: Any?)` returns `ex`. Nothing in the name `ex` says it is a continuation, though that is how it is used. Other files in the package, such as ResultCoroutine, already write `Continuation<Any?>` in their signatures, and they and many more are gaining the same import. So I will use `kotlin.coroutines.Continuation<Any?>` here as well, not keep a package alias. I will change the constructor parameter, the cast in invoke and both sides of `s`. The bodies of both variants stay as they are.

The base `zj2` probably needs a look. Its constructor and the `s` it declares must accept and return `Continuation<Any?>`, or the override will not compile. Callers that build this class with an `ex` value should be checked too. There are no new edge cases, since behaviour does not change. A test should build the coroutine with a plain Continuation and check that `s` returns a fresh LoadWithFallbackCoroutine carrying the same dispatchContext, block and variant.